The zone job tests still don't cover two journeys a zone owner relies on. The first is editing a zone you own from its page: the current name shows up, a blank name is refused, and a new name, description, colour and sticker are saved before the editor closes. The second is browsing your own zones on the map from the profile: with no zones you get the "none" message and no arrows, with zones you get each polygon, a position counter, the next arrow recentres the camera, and tapping a polygon opens that zone. Both journeys need tests so they can't break unnoticed.

The zone test class drives the app through Robolectric. It logs in with a helper that grants location permission and enables GPS and network providers on the application's LocationManager. A separate helper, placeZonesMap, does the same provider setup again on Home's own LocationManager before adding the ZonesInMapFragment. That helper also sets location enabled, which the login path doesn't. So the setup is duplicated and slightly inconsistent. Neither path reaches the edit-zone screen or the user's own zones list.

For the edit journey I build a claimed zone owned by the logged-in user, using two stickers so a different one can be picked. I open ClaimedZoneActivity and tap edit_zone_details_img, and I expect the next intent to target EditZoneDetailsActivity. The name field should show "Dock". Next I cover the edge case that matters on this screen: a name of only spaces must be refused on the spot, which shows zone_name_error_txt. Then I set a real name and description, tap colour position 2 and sticker position 1, and press update. The check reads the stored zone row from ZoneWorld as a whole array (owner, name, description, colour, sticker), so I need assertArrayEquals. I expect the colour to be "#2979FF" for position 2. That depends on the colour list order, so it probably needs a look in the adapter. The editor should also be finishing afterwards.

The own-zones map is reached from Home's profile tab, but the zones button sits on the photos page of own_profile_viewpager, so I move the pager to item 1 before clicking own_zones_btn. The awkward part is location. Each context here seems to get its own LocationManager, so enabling providers on the application isn't enough for UserZonesActivity. That screen reads location when it resumes. If I launch it through the usual AppDriver.launch, it resumes before I can touch its manager. Instead I build the activity with Robolectric.buildActivity, call create, switch location on for that instance, and then start, resume and make it visible.

That drives the refactor. I turn the provider setup into one locationOn(Context) helper that enables location and both providers, and use it in logIn, in placeZonesMap and in the new openOwnZones helper. For logIn this also adds setLocationEnabled, which I expect to be harmless. I'd rather have one place that defines "location on" than a third copy.

The map test covers the empty state first: the navigation text equals empty_zone_navigation_txt and the arrow layout is GONE. After two claimed zones exist, I reopen the screen and take GoogleMap.latest(). It should have two polygons and read "1 / 2". Tapping next_zone_image_button should give "2 / 2" and move the camera to MapWorld.centreOf(second). I match longitude tightly and latitude more loosely at 0.001, since the camera centring may not land exactly on the polygon's latitude. Finally I find the polygon whose CustomTile tag carries the first zone's uuid and click it. The next intent should be ClaimedZoneActivity.

Separately, a stray JPDEBUG println is left in PeopleJobsTest after the crop step, and I'll remove it while I'm in the tests.